Presenters across the deposit, wallet, crypto and settings modules pull `DepositOptionsRepository`, `SessionStorage` and `PresenterFacade` from several unrelated, inconsistent packages. Point them all at one canonical source each, so that every presenter depends on the same types and builds against a single shared API.

The CVV deposit presenter currently imports `DepositOptionsRepository` from `bk`, `SessionStorage` from `e60` and `PresenterFacade` from `vd`. Other presenters take the same types from `presenter`, `facade`, `sessionstorage` or `com.fenretia.wallet.base.ui`. That spread means one conceptual dependency has several homes. I am repointing this file to the repository in `com.fenretia.wallet.deposit.domain.repository`, to `session.SessionStorage`, and to `app.auth3.ModelProvider` imported under the alias `PresenterFacade`.

I use an alias rather than renaming every use of `PresenterFacade`. That keeps constructor parameters and the `BaseDepositPresenter` wiring textually unchanged, so the edit stays limited to imports. The other imports (`ck.InstrumentBrand`, `fe.CreditCardValidator` and the rest) stay as they are. The same repointing has to be applied to every sibling presenter. Whether `ModelProvider` really offers every member the presenters call still needs a look. Compilation of the deposit CVV flow plus its existing presenter tests should pin this down, confirming injection still resolves the new types.